Several of our test classes each carry their own private copy of the same small helpers: finding a fragment in the main activity, finding a shown view by its text, and opening a picker dialog, turning its wheels and confirming it. The copies have drifted. Some skip hidden views and some do not, and some compare text differently. The picker helpers rely on internal widget ids. The home-screen tests should use one shared version of these helpers, so that every suite finds views and drives pickers the same way and a fix only has to be made once.

The home tests define three private helpers. `fragment` walks the main activity's support fragments and returns the first instance of the asked class, or fails with "no" plus the class name. `withText` searches a view tree depth-first, skips anything not VISIBLE, and compares text with `equals` on `getText().toString()`. `pick` clicks a field, sets the `picker_options1` NumberPicker to one option and clicks `picker_submit`. The search-chat tests have near-copies: a non-generic `fragment` and a `withText` with no visibility check. The own-profile tests have their own multi-wheel `pick` and a `byText`. This is plain duplication, and the copies have already drifted.

I am moving these into the shared base class `AppTest`. `fragment` becomes generic and returns T, so home's `home(m)` and similar callers keep their typing. `withText` keeps the visibility check and uses `contentEquals` on the CharSequence, so styled text still matches. `pick` becomes variadic over wheel positions. Instead of fixed ids, it collects the visible NumberPickers in the dialog's decor view in tree order and confirms by tapping the view showing "确定". That one form serves both home's single-wheel calls and the profile's multi-wheel calls without depending on the picker library's ids. I could instead have kept home's id-based version as the shared one, but the profile needs up to three wheels, and looking wheels up by visibility avoids grabbing hidden ones.

In this file the three private helpers go away, along with the imports that only they needed, `Fragment`, `ViewGroup` and `NumberPicker`, and the unused `List`. Home keeps its own `pull`, since it handles both directions and grid-like views. Existing `pick(a, field, option)` calls should resolve to the varargs form unchanged. One thing to watch: the first visible wheel has to be the options1 wheel, which is probably true but should be checked. Search-chat keeps its own `pick(View, String, int)` overload. Its `withText` callers now skip invisible views, which could change what they find, so that needs a look.

The suites should run green as before. Mainly, the home tests that pick options and open fragments should pass unchanged, which pins down that the shared helpers behave the same as home's old ones.